The startup view model's reload and navigate signal streams are typed with an unclear alias, `as`.b_2, instead of a recognizable reactive type. Readers can't tell what kind of stream they are. The streams should use the standard RxJava subject type so they are readable and consistent with the other view models.

StartupViewModel exposes reloadRequests and navigateRequests as b_2<SingletonHolder>, imported from `as`. The doc comment says these streams carry only a signal to reload or navigate. Sibling view models are moving to io.reactivex.subjects.PublishSubject in the same sweep, with BehaviorSubject where a current value is held. That suggests b_2 behaves as a publish-style subject, but I should confirm it doesn't replay before assuming. I'll switch the import to PublishSubject and build both streams with PublishSubject.create<SingletonHolder>(), keeping the public names and element type. Only the stream type changes, so observers' subscriptions should keep working.

In other files, emit calls on b_2 use the short method c, as in StoreListViewModel, and become onNext there. Any callers of reloadRequests or navigateRequests that use c or other short-named methods probably need the same rename, and they still need a look. A test should check that a subscriber receives a SingletonHolder emitted after it subscribes, and nothing emitted before it subscribed.